Logging and intent-extra handling in the search code are inconsistent. Some classes log through Log2.CoreLog and others through AppLog. Companies and POIs also pass their identifier through separate, differently named SearchIntentExtras accessors, even though both carry the same Selvimex id. All of this should go through one logging facility and one identifier accessor. Then services such as the offer-ad search write and read the id the same way, and log output is uniform and easier to filter.

Right now OfferAdSearchService imports Log2 and logs its failure case through Log2.CoreLog.error. That failure is a company with no id, signalled by MissingAPIPropertyException. The service puts the company's getSelvimexId() into the intent with SearchIntentExtras.putCompanyId. performLookup reads it back with getCompanyId, and isSameSearchTerm compares the active and pending intents through getCompanyId too. The value is already a Selvimex id, so the accessor name is misleading. Other places, such as the POI detail fragment, use a separate putPoiId path for what is the same kind of identifier. Logging is also split across Log2.CoreLog and AppLog in different classes.

I want to move this file to the single SelvimexLog facility and to the putSelvimexId/getSelvimexId pair. Keeping the old names as aliases would leave two ways to write the same extra. Wrapping Log2 would keep the two logging entry points alive. The tag string "CORE_OFFER_AD_SEARCH_SERVICE" and the message stay exactly as they are, so anyone filtering on them sees no difference. The write, the read in performLookup and the comparison in isSameSearchTerm must all switch together. A mismatch there would make the lookup see a null id or break deduplication of pending searches.

The same sweep has to cover PersistingSearchService, the POI detail fragment, the KLI results fragment, the street-view URL parser, HafasAdapter and whatever else still uses the old loggers or accessors. Whether the old Log2 and AppLog classes can then be deleted still needs a look across the project. A test should pin down that an intent built by startOfferAdSearch carries the id readable through getSelvimexId. It should also show that isSameSearchTerm still treats two intents for the same company as matching.